The bank-verification callback in AddBankActivity uses vague local names. The parsed server reply is called `obj`, and the nested beneficiary object is called `jsondata`. This makes the handler hard to follow, especially since the fetched account-holder name comes from the outer `data` object while the account number, bank name and IFSC come from the nested `beneficiary_data`. A sibling KYC screen is getting the same kind of naming cleanup. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same keys are read, the same dialog and error messages are shown, and the same values are saved for the later add-bank call.

Right now `onResponse` builds a JSONObject named `obj` from `response.data` and checks `status` against "success" ignoring case. If `data` is present, it pulls `beneficiary_data` into a local called `jsondata`. `beneficiary_name_fetch` is read from the outer `data`. `benef_enter_by_you`, `beneficiary_account_no`, `beneficiary_bank_name` and `beneficiary_ifsc` are read from `jsondata`. The dialog title is "Verification Status : " plus `obj.getString("message")`. There are three failure branches: no `beneficiary_data`, no `data`, and a non-success status. Each reads `obj.getString("message")` into `txt_error_message` and then sets the visibility of the error text, `progressBar` and `linearLayout`. The generic names make it easy to mix up which object a field comes from. The existing comments only exist to explain that split.

I'll rename `obj` to `jsonResponse`, which matches the name already used in the KYC fragment handler. I'll rename `jsondata` to `beneficiary_data`, after the JSON key it comes from. That makes the outer-versus-nested split visible at each read. I thought about renaming the fields it populates, or pulling the repeated error branch into a helper. Both would reach beyond local naming and touch code this handler shares with the rest of the activity, so I'll leave them. The snake_case local breaks Java convention. I accept that here because it matches the key and the neighbouring fields such as `beneficiary_account_no`. The existing comments still hold after the rename, so they stay.

Every use of the old names has to move, or the file won't compile. That covers the status check and the two lookups of `data` on the response, the four reads from the nested object, the dialog title, and all three `message` reads in the error paths. Nothing outside this callback should refer to these locals, because they are scoped inside the try block. The KYC fragment gets the matching rename of `isverfied` to `isVerified` in its DL and voter handlers. Its logic is unchanged there too: `isAddressProofVerified` is still assigned either way, and the icon and flag are set only when the value is true.

Since this is a pure rename, a test should confirm that behaviour is identical. A success response with `beneficiary_data` should show the dialog with the server message in the title and the fetched name from the outer object. The three stored values should come from the nested object. Each of the three failure shapes should show the top-level `message` in `txt_error_message` and restore the layout visibility. A compile plus a few canned responses should be enough.